The support screens no longer compile against the current shared UI components. ActionMenuItemWithButton, SendRequestScreen and the dialer helper have changed their parameter names or call form, and the support screen and its navigation setup still use the old ones. Bring these call sites up to date so the support flow builds and behaves as before.

SupportScreen builds a contact row with ActionMenuItemWithButton. It passes image, onClick and button, and both the row and its button open the contact bottom sheet. In the support nav graph, the contact action calls openDialer(context, number). SendRequestScreen is wired with onSubmitClick, onMessageChanged and onBackClick. The shared components now expect different names: icon, onPress and endButton on the menu item; onSendRequest, onRequestTextChanged and onBackPress on the send-request screen. The dialer helper is now probably an extension on the context, called as context.openDialer(...). The same kind of renaming is going through other screens too, such as the withdraw and photo-verification flows.

I'll rename the arguments at each call site and leave every lambda body as it is. Showing the bottom sheet, showing the dialog, resetting the text and popping back should all stay the same. I won't add adapter overloads with the old names, because the rest of the codebase is moving to the new names. Since this is purely a renaming, the compile is the main check. A UI test that taps the row and taps the button and sees the sheet open both times, plus a test that sending a request shows the dialog and navigates back, would confirm that nothing changed.